The vehicles and places list screens each build their own image loader, with a memory and disk cache, and their own decode options. The code is copied almost line for line, so any change to how list pictures are cached or sized has to be made twice and can drift. I want one shared way for list screens to load pictures. Each screen should still keep its own named cache.

FragmentVehiclesViewModel lazily creates a bitmaps.ImageLoaderLifecycleObserver from the application context and initialises it with createParams(context, "vehicles", 0.1f). Its private imageOptions() builds ImageDownloaderParams decoded at the screen width and half that height, with ic_image_placeholder and a fade-in. FragmentPlacesViewModel does the same under the cache name "places", and it exposes getImageDownloader() with a @JvmName override plus getDownloadOptions(). Both extend BoilerplateViewModelWithRecyclerView, so I'm moving the lazy loader and the options builder there. A protected open imageCacheName, defaulting to "images", lets each subclass keep its own cache directory. I'm choosing the override over a constructor parameter because subclasses can keep their constructors unchanged.

Because the loader is lazy, the overridden imageCacheName is read only on first use, after construction. It therefore picks up the subclass value and not the base default. Reading it eagerly in the base initialiser would run before the subclass property is set. The vehicles call site switches from imageDownloader() and imageOptions() to the base getImageDownloader() and getDownloadOptions(). The places view model drops its own copies. Dropping the @JvmName might affect Java or data-binding callers of getImageDownloaderForm, so that still needs a look. A test should check that each screen's loader is created with its own cache name and that the options match the previous width, height and placeholder values.